Several event handlers in the player UI read static fields into local variables that are never used, such as MediaSettingsKt.AUDIO_PERMISSION and ListeningStatsView.counter. These dead reads clutter the code, keep an otherwise pointless import alive, and make readers wonder whether the read matters. The handlers should lose this noise and keep behaving exactly as before.

In UiEventAction, cases 3 and 5 begin by assigning MediaSettingsKt.AUDIO_PERMISSION to a local `tag` that is never read. The preferences-clearing case reads ListeningStatsView.counter into `counter`, which is also never used. Each handler's real work, reading the a0_2 state, clearing the preferences or bumping the e0_2 trigger, does not depend on these values. So I drop the locals. With `counter` gone, the ListeningStatsView import has no users and goes too. I keep the MediaSettingsKt references elsewhere in the file as they are.

The one real risk is class initialisation. A comment in SettingsItemMapper says such a read exists "only for its side effect of initialising MediaSettingsKt". Before removing these reads everywhere, I need to confirm that nothing relies on that static initialiser running at these points. If it only sets constants, removing the read is harmless. The same cleanup applies in DialogToggleAction, StateResetAction and AudioEffectToggle, including the unused PlayerScreenKt.presets reads in StateResetAction and AudioEffectToggle. Tests should check that each case still returns the same value and leaves state as before, for example that clearing preferences still increments the trigger by one.